The web-content screen that opens scanned resources misbehaves in several ways. Pressing back on the last page does not close the screen properly. The page's JavaScript "back" call can fail. Denying the storage permission leaves the page's file upload stuck. Sharing to WeChat crashes when the thumbnail image cannot be loaded. Pay and share results can crash if they arrive after the web view is gone. The detail screen it opens receives the wrong caller class name. Mixed content is always allowed. The screen should go back or close reliably, keep uploads usable, and survive these cases, matching the sibling resource screen.

The activity hosts a WebView and exposes a JavaScript bridge. When the user presses back and the WebView has no history, the code calls onDestroy() directly. That runs teardown without finishing the activity, so the screen stays up in a half-destroyed state. The activity already has a close() method, which the bridge's back() uses, so the key handler should call close() too. Then both paths finish the screen the same way and the framework drives the lifecycle.

The bridge's back() is annotated with @JavascriptInterface. Those methods are invoked on a WebView background thread, not the main thread, and touching webview.canGoBack() or goBack() from there is not allowed. I'll wrap the body in runOnUiThread, as the sibling ResourceShowActivity2 is getting in the same pass. A similar issue affects the detail-launching bridge method: getClass() there resolves to the inner bridge class, not the activity. Whatever reads the "class" extra probably expects the activity's class name, so it should use ResourceShowScanActivity.this.getClass().getName().

The file chooser goes through a permission check of type PermissionUtils.DUXIE. On grant it launches the 5.x or 4.x chooser intent. On denial it does nothing, so the WebView's pending ValueCallback is never resolved. A WebView that gets no answer on its file callback generally won't offer the chooser again. In the denied branch I'll call onReceiveValue(null) and clear the field: mUploadMessageArr when type is 1, mUploadMessage when type is 2. That mirrors how the grant branch pairs type with the two callbacks. The fields are null-checked first, because a denial can arrive when no callback is pending.

The WeChat share method loads the thumbnail with ImageLoader.loadImageSync, which can return null on a network or decode failure. It then passes the result straight into Bitmap.createScaledBitmap, which throws. I'll guard the scaling, thumbData assignment and both recycle calls with a null check, and still call iwxapi.sendReq. That way the share goes out without a thumbnail instead of crashing. The three result callbacks, WxPayCallBack, WxShareCallBack and NcShareCallBack, post to the UI thread and call webview.loadUrl. They can arrive after the activity has torn down its view, so each gets a null check on webview. Whether teardown actually nulls the field still needs a look. The check costs nothing either way.

Two smaller points. The Handler field is static, so it outlives any single activity instance and can keep a reference to a dead one. Making it an instance field ties it to this activity. Any static access to it elsewhere in the file needs checking, but it is probably only used from instance code. On Android 5.0 and above the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads the mixed resources the WebView treats as compatible while not allowing everything. Some embedded pages may lose a resource, and that is worth checking against real content.

Tests should pin down the following. Back with no history finishes the activity. The JS back() works when called from the bridge thread. Denying permission resolves the upload callback with null and lets the page request a file again. Sharing with an unreachable thumbnail URL still sends the request. Delivering a pay or share result after the web view is cleared does not crash. The detail intent's "class" extra equals the activity's name.